The apps history screen collects its list against the fragment's lifecycle rather than its view's. That lets collection outlive the view, and the binding stays around after the view is gone. Updates should stop when the view is torn down, and the destroyed view should not be kept.

Right now setupAdapter in AppsHistoryFragment launches in the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. A fragment stays CREATED while its view is destroyed, for example on the back stack. So the collectLatest loop keeps running with no view behind it, and binding still points at the old view hierarchy, which keeps that hierarchy alive. When the view is recreated, setupAdapter probably runs again and starts a second collector on top of the first.

I'll scope both the launch and repeatOnLifecycle to viewLifecycleOwner, so each view gets exactly one collector that ends when the view is destroyed. I'll also add onDestroyView to null out binding. Dropping the scope down to STARTED alone would still tie it to the fragment, so it wouldn't fix this.

The other history fragments get the same treatment, so they behave consistently. A test should check two things:
- after onDestroyView, binding is null and new list emissions don't touch any view;
- recreating the view yields a single active collector.